Bullet collision against this sprite is unreliable. Hits register, or fail to register, at the wrong height, because the vertical check does not measure against where the bullet actually appears on screen. Bullets should collide exactly where they are drawn.

In this branch of Sprite2, the collision test runs over the six entries of Engine.bullets. It builds the bullet's screen X as Engine.originX plus xFix shifted right by 14, and that part is right. The Y side uses only the negated yFix shifted right by 14, with no origin added. So the vertical distance to sp.posY compares a world-relative value with a screen position. Whenever Engine.originY is not zero, the 14-pixel window ends up in the wrong place.

The fix is to add Engine.originY to the Y term so it mirrors the X term. I'm keeping the negation and the shift as they are, and I'm not moving to a shared helper, because the fix only needs to be symmetric. The fillArc call below uses Engine.originX for the x term, so its y term probably needs the same check; I'll look. A test should place a bullet with a nonzero originY and confirm that a hit registers only within 14 pixels of the drawn position on both axes.